VersionInfo reads the build date with a 12-hour clock pattern and no AM/PM marker. Afternoon build times such as "14:30" are therefore not read as the real time of day. The build date should be read as 24-hour time so the date reported for a build is correct.

VersionInfo parses the "build.date" property through the static DATEFORMAT, which uses "dd.MM.yyyy hh:mm". With hh, the hour is on the 12-hour clock. Because the pattern has no AM/PM field, a value like "05.03.2010 14:30" cannot mean 2:30 in the afternoon as intended. It is either treated as a morning time or handled leniently, so getBuildDate returns the wrong Date. The same formatter is probably also used to print the date, so the printed value can drift too. The fix is to switch the pattern to HH, the hour of the day. The LogFormatter already uses HH. I'll also update the comment in getBuildDate to match.

A parse failure still prints the stack trace and returns null. PropertiesTest builds its expected value with the same pattern, so it needs to use HH too. A stronger test would use an afternoon hour, because 10:00 parses the same under both patterns and does not catch the bug.